On the add-withdrawal-address screen, and the matching delete-address flow, the progress listener gets its host activity through a presenter accessor that is being removed. These flows must keep getting the right activity for the progress UI, or adding and deleting addresses breaks.

Right now, when the user confirms a new withdrawal address, AddCoinAddressActivity builds a ProgressResponseListener from presenter.getActivity() and a new AddCoinAddressCallback(presenter, 1). It then posts to AppUtils.addWithdrawalAddress if request.verifyBean is set. AddressListActivity does the same when deleting, using DeleteAddressCallback. The getActivity() accessor on the presenter is going away. The presenter already holds the activity in its field a, so I read that field directly instead of adding a new accessor. The name a is unclear, but it is what the presenter exposes. Both call sites have to change together, and probably other users of getActivity() elsewhere need a look too.

The field should hold the same activity that getActivity() returned. I still need to check whether the accessor did anything extra, such as a null check or checking that the presenter is attached. If it did, a null a would now reach ProgressResponseListener.create unguarded. A test should confirm that adding and deleting addresses still show progress on the correct activity. It should also confirm that the callbacks still run: AddCoinAddressCallback with flag 1, and DeleteAddressCallback with the selected address.